Several instrumented TV tests stall or miss text that sits in lazy Compose lists. Nothing draws frames under instrumentation, so a lazy item is composed only when its list is measured, and its text never appears. SettingsTest works around this with its own private waiter that lays out the Compose root before each check. Other tests have no such workaround: the home test asserts the library names with a one-off text check. The driver's normal wait-for-text should find text in lazy items on its own, so every test waits for screen text the same way.

Today SettingsTest defines a private `see(text)` that calls `tv.waitUntil`. On each poll it walks the view tree down from `tv.activity.window.decorView`. It stops at the first view that is a `RootForTest`, calls `measureAndLayoutForTest()` on it, then asks `tv.hasText(text)`. The comment on it explains why. The settings panel is a lazy item, and it is composed only when its list is measured. Nothing draws in these tests, so without that forced layout the text never appears and the wait times out. Every navigation step in the three settings tests goes through `see`, while the plain `tv.hasText` assertions rely on a wait that came just before.

The trouble is that this fix lives in one test class. StartTest checks "Movies", "TV Shows", "Concerts" and "Family" with `assertTrue(library, tv.hasText(library))` right after waiting for "Recently Added". Those library entries are probably lazy items as well. A bare check like that has no retry and no layout pass, so it can fail whenever an entry has not been composed yet. Any new test that reads text out of a lazy list would hit the same problem unless someone copies `see` over again.

I want the forced layout to live in `TvDriver.waitForText`, the call the other tests already chain from `launch()` and `click()`. Its polling step should lay out the Compose root the way `see` does before it checks for text. Then SettingsTest drops `see` and its imports (`View`, `ViewGroup`, `ExperimentalComposeUiApi`, `RootForTest`) and calls `tv.waitForText` at each of those points. `waitForText` returns the driver, so chains like `.click("Alex Morgan")` and `.click("Display")` keep working. In StartTest the four library checks become `tv.waitForText(library)`, which both waits and lays out. The other option was to move `see` into a shared helper under a new name. That would give the driver two text waits that differ in a way that is easy to miss, and callers would keep picking the wrong one.

Some edge cases need care. The walk from the decor view stops at the first `RootForTest` it finds. If a dialog or popup adds its own window, that root is not under the activity's decor view and will not be laid out. That is the behaviour `see` has today, and I am keeping it rather than widening it. `measureAndLayoutForTest` is marked experimental, so the driver needs the `@OptIn(ExperimentalComposeUiApi::class)` that `see` carries. The layout call has to happen on every poll, not once at the start, because a click can open a new lazy item after the first check. I also need to make sure it runs on the thread Compose expects. That still needs a look in the driver, since `see` called it from inside `waitUntil`.

Some `tv.hasText` checks stay as they are. `assertTrue(tv.hasText("Alex Morgan: trusted until"))` comes after "Startup profile saved." has been waited for, so the panel is already composed. The negative checks, such as `assertFalse(tv.hasText("LIBRARIES"))` after a restart, follow a `waitForText("Featured")`. In the compact-rail step, `tv.click("Compact").waitUntil(...)` polls a negative condition that `waitForText` cannot express, so it keeps its own `waitUntil`.

The tests themselves are the check here. All three settings flows should pass with `see` gone, covering the PIN prompt, "Startup profile saved.", "Navigation rail", the beta release line and both diagnostics results. The home test should find all four library names through `waitForText`. If the driver did not lay out on each poll, the settings tests would time out at the first lazy panel. That would show the layout pass is really happening inside the shared wait.